Refreshing the notifications list can let an earlier, still-running page request finish afterwards and append stale results, because cancelling a load does nothing. Error or info popups also scroll the list instead of showing the message. Pulling to refresh should give a clean list, and popups should display their text.

Right now loadPage creates a fresh NotificationsLoader for each request and keeps no reference to it. cancelLoad builds yet another new loader and calls cancel on that one. So the request actually in flight is never cancelled. The loader drops results through its cancelled flag, but that flag is per instance, so setting it on a throwaway object has no effect. If a page was requested before a refresh, its callback can still arrive and append to the refreshed list. The fix is to keep the current loader in a field. cancelLoad then cancels that loader if there is one. loadPage cancels any running load before it starts a new one. Each loader only has its own flag, so keeping one reference per presenter is the simplest correct approach. It is better than trying to make cancellation global.

Separately, showPopup currently passes the message to fragment.scrollToNotification, which treats the text as an item id. The fragment is getting a showPopup that shows a snackbar, so the presenter should call that. A test should start page loads, refresh, and then complete the earlier request. It should check that no stale items are appended and that a popup displays its message.